Account-related analytics events are sent with bare integers such as 11 and 12 scattered across activities and views. Nobody can tell what an event means, and codes can drift between screens. I want each event code to have one readable, shared name, with the values sent unchanged.

Right now HanwenUpdateAccountActivity sends EventMessage(11, this) when the user taps to bind now and EventMessage(12, this) on remind_later. It has the same click handling as its parent UpdateAccountActivity, except that it starts HanwenBindAccountActivity instead of BindAccountActivity, and the parent also sends 10 on create. Elsewhere the same kind of literals show up: 24–26, 32–34, 61, 62, 69 and 70. Observers probably switch on these numbers, so a typo would silently misroute an event. I'll collect them as named constants in AccountEvent.Code and replace every literal, keeping the numeric values exactly as they are so the observers still match.

I'll use named constants rather than an enum so that the int-based EventMessage constructor and the observers stay as they are. Every call site needs the import. The callback code passed to mApiCallBack.onFinished(27, null) is a different channel, so I'm leaving it alone. A test should assert that each Code constant equals its old literal, for example BIND_NOW is 11 and BIND_LATER is 12, and that no two constants share a value unintentionally.